The voice payment screen's tests cover saying "no" at the confirmation, but leave three situations unguarded. Answering "incorrect" should cancel and close the screen just as "no" does. On a phone set to a locale that writes numbers with a decimal comma, such as German, "pay lake cafe 500 rupees" must move exactly 500 to the merchant, not a misread amount. A customer with no bank account who confirms should get a "transaction failed" popup, with the screen staying open and no PIN prompt. Tests should pin all three so later changes cannot quietly break them.

The existing tests drive the screen by feeding spoken phrases through `answer(listen(), ...)`. One of them confirms that "no" at the confirmation step closes the screen, checked with `voice.isFinishing()`. Nothing covers the other ways a real customer can answer, or the paths where the payment reaches the backend or fails before it gets there. I am adding tests only, since the current code probably already behaves correctly. I want that behaviour fixed in place.

The "incorrect" case is the simplest. It mirrors the "no" test, so it asserts only that the screen finishes. The locale case is the one I care most about. Somewhere the amount probably passes through number formatting or parsing. Under a decimal-comma locale, a value like 500.0 could come out as "500,0", and parsing it back could drop or scale digits. Robolectric's `@Config(qualifiers = "de-rDE")` lets me run the whole flow under that locale. It should go from speech to confirmation, through the PIN activity, to the backend. For the payment to actually go through I need a verified, default bank account, a "Lake Cafe" favourite for merchant MB1, a registered device key and the PIN marked as set. I read `backend.PaymentsArea.received("MB1")` before paying and wait until the value changes. Then I check it grew by exactly 500, within a small tolerance.

The PIN step starts an activity for result. I poll for it with `AppTestSupport.waitFor` and then hand it `RESULT_OK`, because the flow probably runs off the main thread. I compare the new total to the old one rather than to an absolute number, so leftover state in the backend cannot skew the check.

For the no-account case I set up only the favourite and the PIN flag, with no linked account. After "yes", I expect a dialog whose text includes the `transaction_failed` string. That string is looked up from resources, not hardcoded. I also assert that no activity was started for result, so no PIN was asked for a payment that cannot happen. This test asserts nothing about finishing. The point is that the screen stays up and the customer can read the error.